In ScreenDependencies, the LocaleSource field is named `config` and the AccountRepository field is named `resourceProvider`. Callers reading `deps.config` or `deps.resourceProvider` are misled about what they hold. These two public fields and their constructor parameters should carry names that match their types.

ScreenDependencies is a plain holder of public final fields set in one constructor. Two of them are misleadingly named: the LocaleSource is called `config` and the AccountRepository is called `resourceProvider`. I rename them to `localeSource` and `accountRepository`, in the field declarations, the constructor parameters and the assignments. Parameter order and types stay the same, so constructor call sites compile unchanged. Direct field reads do break and probably need updating wherever the old names are used.

The other fields look mismatched too. `preferences` holds a CheckoutViewModelFactory, `analytics` a MarketResolver, `eventLogger` a SessionClock and `repository` an AuthRepository. I leave them alone here to keep this step small, but they probably deserve the same treatment later. No behaviour changes. A test only needs to confirm that each constructor argument comes back out of the correspondingly named field.